On the fall-price provision bill, entering a realizable amount or a unit realizable amount on an entry row whose quantity, amount or base price is zero fails with a division error instead of recalculating. Such rows should recalculate quietly, with zeros where no ratio can be computed.

When realizableamount changes, the plugin computes the unit value as realizableamount divided by baseqty. It computes fallpricescale as amount minus realizableamount, times 100, divided by amount. When unitrealizableamount changes, it divides by baseprice to get fallpricescale. A fresh row with no quantity or price has zero in those fields, and BigDecimal.divide then throws ArithmeticException. That breaks the property-change handling for that row.

I'll guard each division on its own, returning zero when the divisor compares equal to zero. I use compareTo, not equals, because a zero at another scale must count too. I won't skip the whole recalculation, because requireamount (amount minus realizableamount) should still update, giving -100 in the test. The test sets realizableamount 100 on an empty row. It expects fallpricescale 0, unit 0 and requireamount -100. Setting unit 5 should then give fallpricescale 0 and realizableamount 0, since 5 times a zero quantity is 0.